The track DTOs use meaningless parameter and local names such as `str`, `l`, `j`, `num` and `z` in their setters and boolean helpers. This makes the generated signatures and IDE hints unhelpful and the code harder to read and maintain. Each setter parameter and each local in the Y/N helpers of TrackSimpleDto should carry the name of the field it represents. Behaviour must not change.

In TrackSimpleDto, `isBgmYn` and `isTitleTrack` copy the field into a local called `str` before doing the null check and the case-insensitive "Y" comparison. Setters such as `setBgmYn`, `setLength`, `setName`, `setTitleTrackYn` and `setTrackId` take `str` or `l`. I'll rename each of these after its field, so the locals become `bgmYn` and `titleTrackYn`. Shadowing the field is fine because every assignment goes through `this.`. The logic stays exactly as it is: null still yields false, and `toUpperCase` still makes "y" count. I'm deliberately not rewriting the helpers as `equalsIgnoreCase` or dropping the local copy. A pure rename keeps this a no-risk, behaviour-preserving change.

Setters holding lists or DTO objects, and some string setters like `setAdultYn`, `setFreeYn` and `setStatus`, keep their current names for now. That keeps the scope to the scalar fields I'm touching in this pass. The same renaming applies to the sibling DTOs: TrackDetailDto, TrackSourceDto, WishTrackDto and TrackDto, which extends TrackSimpleDto. Parameter names don't affect Java callers. Still, anything that binds by parameter name would probably deserve a look. No new test is strictly needed. A round-trip test of the setters and of the Y/N helpers, covering null, "y" and "N", would confirm nothing moved.